The static wrappers in ApiClient have names that don't match what they do. For example, updateProductImages actually submits appraisal (jianbao) results, and getAppraisalRecord actually deletes a result. Call sites read as if they do something else, which is confusing and invites mistakes. The wrappers should be named after the service calls they forward to.

In this publish task, doPublish calls ApiClient.updateProductImages with the result code, the uploaded video URL, the success flag and the selected and excluded ids. That wrapper only forwards to service.submitJianbaoResults, so the task is submitting appraisal results, not updating product images. The same mismatch runs through ApiClient: createAlbum, updateAlbum, getAppraisalRecord, submitAppraisalApply, deleteCertified, verifyIdentity and others each wrap a service method with an unrelated name. I'll rename each wrapper to match its service method. Keeping the old names as aliases would leave the confusion in place.

Each rename forces its callers to change too. Here that is the one call in doPublish. The other tasks and activities change their own calls, and anything else still using the old names has to be found, probably with a project-wide search. Parameters and return types stay as they are, so the requests themselves don't change. A successful compile is the main check.